The table-migration helpers in DBUtils reach the database through short method names (f0, w, p, X, j0) that say nothing about what they do. Reading a migration means guessing which call runs a statement, which runs a query and which opens, commits or closes a transaction. That is risky in code that renames, recreates and drops tables. The helpers should call the database by the standard query, execSQL and transaction names, so each migration step reads for what it is. Migration behaviour must stay exactly as it is today.

Today every helper in DBUtils works through the SupportSQLiteDatabase it is handed. getColumns builds "SELECT * FROM " plus the table name plus " LIMIT 1" and runs it through f0 to get a Cursor for reading the column names. renameToTempTable, migrateDataFromTempTable and dropTempTable build their ALTER TABLE, INSERT … SELECT … FROM temp_ and DROP TABLE temp_ statements and pass each to w. So do the three migration bodies when they recreate the table from str2. wrapWithTransaction calls p, runs the runnable, calls X only if the runnable returns, and calls j0 in a finally block. The meaning of each name has to be worked out from how it is used, and nothing in the names stops someone from mixing up the query call and the statement call.

What I want is for each call to carry its real meaning: query for the cursor read, execSQL for the DDL and DML statements, and beginTransaction, setTransactionSuccessful and endTransaction for the transaction bracket. I could leave the short names and add comments, or wrap them in private aliases inside DBUtils. But comments drift, and aliases would only hide the opaque names one layer down. Calling the descriptive methods directly is the plain fix. It probably also means the database interface itself needs to expose these names, which I still have to check and line up.

The behaviour has to stay identical, so I am keeping the order and structure of every call. In wrapWithTransaction, setTransactionSuccessful must stay after runnable.run() and inside the try, and endTransaction must stay in the finally block. That way a runnable that throws still ends the transaction without marking it successful. In the migration bodies, the new-table statement str2 must still run after the rename and before the INSERT, or the copy has no target. getColumns keeps its null check on the cursor. The table name is still concatenated into the SQL exactly as before. I am not changing that here, only which method receives the string.

Other places need attention too. Any other code that calls these database methods by the short names has to move to the new ones, or it will stop compiling once the interface changes, so I need to search the project for them. The DAO implementations, such as LibraryMetaDataDao_Impl, are also having their DBUtil.performSuspending calls reordered: the database, the read-only and in-transaction flags, then the lambda, and finally the continuation last. Each of those call sites has to keep its own flag values exactly. The write paths pass false, true and the read passes true, false.

A test should run against a real or in-memory SQLite database. For each migration path it should check that the rebuilt table has the expected columns, that the rows are copied into the mapped columns, and that no temp_ table is left behind. It should also check that wrapWithTransaction rolls back all changes when the runnable throws, and commits them when it returns normally. Finally, getColumns should return the column names of a table that has at least one row.